When an ad slot in the background image list empties itself, the adapter removes the slot using the position it had when it was bound. If the items before it have changed since then, the wrong entry can be removed, or the ad check can run against the wrong item. The slot's own entry should be dropped, whatever its position is now.

Today the hierarchy-change listener on feedAd closes over the `position` that was passed at bind time. When the last child is removed, it checks `getItemViewType(position) == TYPE_AD`, calls `notifyItemRemoved(position)` and then `removeItem(position)`. After any insertions or removals earlier in the list, that captured index is stale, so a different row can be announced and dropped. It also means the TYPE_AD check runs against the wrong item. I'll instead read `holder.getAdapterPosition()` when the callback fires and use that value for the type check, the notification and the removal.

If the holder is no longer tied to an adapter row, that value is `RecyclerView.NO_POSITION`. In that case I skip the removal entirely rather than index with it. The listener is still detached before notifying, so later child removals cannot fire a second removal. The log message still uses the old `position` value, which is fine for diagnostics. A test should bind an ad slot, remove an item above it, then empty the ad view. It should then assert that the ad entry, not its neighbour, is the one removed.